The binding inflater references, including the outgoing-message inflater, extend a `FunctionBase` superclass whose import path varies between files (`runtime`, `kotlinjvm`, `internal`). They should all share the same standard Kotlin function-reference base, so the base fragments can treat every binding factory the same way.

MessageOutInflater wraps ItemMessageOutBinding.inflate as a function reference. Its static INSTANCE is built with arity 3, the binding class, the name "inflate", the JVM signature string and a flags value of 0. Right now it extends `runtime.FunctionBase`. Some sibling inflaters extend `FunctionBase` from `kotlinjvm` or `internal` instead. The base fragments store the factory in a `FunctionBase` field and cast the incoming FunctionRef to it. With several unrelated bases around, that cast is fragile.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. It takes that same five-argument constructor, so INSTANCE does not change. The same switch has to happen in every other inflater and in the bindingFactory fields and casts of the base fragments. Otherwise a mixed set would throw ClassCastException at construction. A test should build the outgoing-message view holder or fragment and check that the cast succeeds and that invoke still inflates the layout. The other inflater classes still need a look to confirm none keep the old base.